The Prebid API client takes its timestamps for request latency from a project-specific platform factory, while related stories code is moving to the standard kotlinx-datetime clock. We want the client to read time from the standard clock. Reported latency should stay the same, still counting from before the first attempt and including retries.

Right now PrebidApiClient records startedAt once, just after computing the retry config and before the first attempt. That timestamp comes from PlatformFactory.platformFactory.now().toEpochMilliseconds(). When a call succeeds after at least one retry, the trace reports latencyMs as a second reading of that same factory minus startedAt. So the value covers every failed attempt plus the delays between them. The only dependency on the unnamed platform factory is these two clock reads, and ImagePreloader is dropping its similar unnamed WallClock for kotlinx.datetime's Clock.System. The simplest consistent move is to import kotlinx.datetime.Clock and call Clock.System.now() in both places. ImagePreloader also aliases the import and uses an elapsedMillisSince helper, but I don't need that here.

Semantics must not change. Both readings have to come from the same clock, and startedAt has to stay outside the retry loop. I still need to check that kotlinx-datetime is on this module's classpath. I should also check whether anything else in the file or its tests still references PlatformFactory, for example tests that faked time through it. A test should pin down that a success after retries reports latencyMs from before attempt 0. It should also check that the value is non-negative.